The rooted-device check on the menu and level screens is too eager: its helper for running a shell command reports success even when the command fails. Only a command that actually succeeds should count, so ordinary devices are not wrongly treated as rooted.

Both MenuScreen and Levelscreen have a private static canExecuteCommand(String) that feeds isRooted(). Each screen has its own copy. Judging by the symptom, it probably treats a command as successful as soon as the process starts, without looking at how it ends. A lookup such as "which" on a missing program still starts fine and exits with failure. So the helper answers true for nearly anything, and isRooted() turns true on devices that should pass. The fix is to wait for the process and count only a successful exit status. Any exception should still count as false. Because the logic is duplicated, I have to change both screens the same way.

The existing test only covers the test-keys build tag, and that must stay true. I'll extend it instead of writing a new test. For each screen class, it reaches canExecuteCommand through reflection, since the method is private. It then checks two things: "which sh" returns true, because sh exists on the host running Robolectric. "which no-such-command" returns false. That fixes both sides of the behaviour in the same way for both screens.